ProgressElement has fallen out of step with the element framework it lives in. That framework now uses different lifecycle hook names, a different entry point for dependency injection, and a renamed indeterminate progress view. Update ProgressElement to match so it compiles and keeps the same behaviour: the bar or spinner shows on appear and hides on pause.

Right now ProgressElement injects its dependencies through component().inject(this) in its init block. It overrides prepare() and destroy() as empty hooks, and in indeterminate mode it builds and toggles an IndeterminateProgressView. The surrounding framework is probably moving to new names: injection goes through billboard, the lifecycle hooks become hide() and release(), and the indeterminate view is now LoadingIndicatorView. So this class needs to follow. I am keeping this a pure rename rather than adding adapters or keeping both names. The element's logic stays the same. appear still sets visible to true and calls onAppeared synchronously, pause still sets it to false, and createView still passes horizontal and progressColor for the indeterminate case.

One thing needs a look. If hide() is a real hook that gets called, leaving it empty means the view stays visible until pause. Tests should check that each view type becomes visible on appear and hidden on pause, and that injection fills progressNotifier.